The calendar helpers expose several different names for the same work. Holiday lookup and the month-title formatter each exist under more than one name, so the mini day view and the widgets call them inconsistently. One shared name for each is wanted, with the text users see left unchanged.

Today the mini day view's Japanese branch binds the month title through `CalendarService.lunarMonthFormat`. Its holiday overlay, which only runs when `Settings.calendarType > 0` and `LunarDate.yearTable` is set, calls `CalendarUtils.getChineseDayInfo(day, month - 1, year)`. Other callers reach the same lookup as `getSpecialDay` or `getHolidayText`. Those scattered aliases are the problem. I am moving every caller onto one holiday lookup, and the Japanese month title onto `chineseMonthFormat`, the formatter the day widget already uses for Chinese. I prefer this to adding yet another wrapper. I still need to check that the old month formatter and `chineseMonthFormat` use the same pattern, so the Japanese title does not change.

I keep the `month - 1` conversion exactly as it is, because the lookup takes a zero-based month. The null check on the returned `TextHolder` and the guard condition also stay. The widget updaters, the day view fragment and the settings-loading calls in other classes need the same renames, or the build breaks. A test should fix two things for a Japanese-locale date. The month view must show the same text as before. A known holiday must still replace the lunar line, on the correct day and not one month off.